When an existing two-point sensor program that was saved as "between" (inside the range) is reopened and saved again, it comes back as "outside" (out of range). Reopened programs should keep their in-range or out-of-range mode and their second value, so editing a program does not silently invert its logic.

When the view model loads a dependency that has both value1 and value2, it puts value2 into secondSetValue. It then always calls setOutTwoPoints with the stored second value. The result is that every loaded two-point program shows as out-of-range with left_active true, even when the stored dependency had left_active false. Saving it again writes that wrong mode back to the server. I will branch on isLeft_active(). True keeps setOutTwoPoints(storedValue2). False calls setBetTwoPoints and then setValue2(storedValue2), so the second value survives the mode switch in both cases.

Besides that, setSensor now also copies ub onto the dependency. In the default setup I move setDependencyDefault ahead of setSensor, so the defaults no longer overwrite the sensor fields. The test opens a "Band" program on relay r3 with co between 400 and 800 and left_active false, then edits and saves it. It should assert that the stored program still has left_active false and value2 of 800.